Several UI helpers in the place, route and results screens are called through opaque short names: k91 for the column layout policy, kt0 for the box layout policy, la6 for the theme colours local, and rh2 for the shared drawable table. Anyone reading PlaceDetailContent, RouteMap, PlaceList or PlaceContent cannot tell what kind of layout or resource a call produces without opening the target. The goal is for these call sites to read by what they are: column layout, box layout, theme colours and shared drawables. Runtime behaviour must stay exactly the same.

Right now every Column-like block in this file gets its measure policy from k91.a, passing an arrangement such as j14.d or a z00 spacing, then an alignment like y24.u or y24.v, then the composer and a flags value. Every Box-like block gets its policy from kt0.c with an alignment and false, and ColorPreview draws its gradient box through kt0.a. ColorPreview also reads the palette through composer.l(la6.c) cast to ry5. PlaceContent maps each source.key string, such as "beach_es_trenc" or "mallorca_taxi", to rh2.X.value cast to wh2, and an unknown key gives null. None of these names says what it stands for, so the code is hard to follow.

The holder classes already have clear roles, going by how they are used: one builds column measure policies, one builds box measure policies, one holds the theme colour local, and one holds the lazily built drawables. So I am renaming the holders to FoundationColumnLayout, FoundationBoxLayout, ThemeColorsLocalHolder and SharedDrawables. I am not touching the member names a, c, L, H and so on. Renaming those would mean deciding what each of them is, and that is riskier and outside this pass. Renaming only the holders keeps every call the same shape.

I could also wrap the calls in local helper functions like column(...) inside this file. That would leave the real holder names opaque for every other caller, and it would add one more level of indirection to Compose code that depends on exact group and key order. Renaming at the holder fixes it everywhere and leaves the composition structure alone.

The arguments have to stay exactly as they are: the same alignments (y24.m, y24.i, y24.u, y24.v), the same z00 spacing values, the same `$changed` flags (0, 6, 54), and the same false flag on the box policies. The composer calls around them (g0, e0, the key hash from composer.T, composer.n, gtc.X, go9.F) remain in the same order. This matters because the comments elsewhere say the policy, key hash and local map are fetched before the node opens, then applied to it through go9.F in a fixed order. In PlaceContent, each of the 23 keys must keep pointing at the same drawable letter. The else branch must still give null, so that an unlisted key still goes through onError and falls back to the placeholder.

The same holders are used in other files. ComposeTextBlocks and CardComponentsKt call k91 and kt0, and ResultsScreenKt calls kt0 and its a method. They have to be updated together with this file, otherwise the build breaks. Those files also have other short names being renamed in the same pass, such as mj4, lg1, xs9 and p60. I still need to search the whole project for any remaining references to k91, kt0, la6 and rh2, including Java callers that use them as static members. Their declarations have to be renamed too.

For testing, this should compile cleanly and the composition should be identical. A screenshot or semantics test of PlaceDetailContent, RouteMap with and without a bottomInset, BadgeLayout, and ColorPreview should match the current output. A small test over PlaceContent should check that every listed key resolves to a non-null wh2, and that an unknown key still calls onError and shows the placeholder.